When shuffle mode comes from saved preferences, or is otherwise set without shuffling, playback ignores it. The playlist's order stays empty or stale, so tracks play in sequence or skip oddly. A playlist in SHUFFLE mode should always follow a real shuffled order, built the first time one is needed, so the saved preference is honoured.

Today `playOrder()` returns `this.order` whenever `shuffleMode` is SHUFFLE. But `order` only becomes a permutation of the items when `shuffle()` runs. It starts as an empty array. A caller that sets `shuffleMode` directly, probably when the mode is restored from preferences, leaves `order` empty, or sized for an older item list. `next()` and `previous()` then walk a bogus order. I could require every caller that sets the mode to call `shuffle()` too, but callers are easy to miss. So I'll make `playOrder()` self-healing instead. I'll add a `shuffled` flag that `shuffle()` sets, and `playOrder()` will call `shuffle()` once if the flag is unset. `shuffle()` already puts the current index first when there is one, so the track playing now stays where it is.

I'll widen `RANDOM` to package scope so tests can seed it. A test should launch a screen with SHUFFLE saved in preferences, seed `RANDOM`, and let tracks advance. It then checks that the indices played are not 0,1,2,3 and match a seeded `shuffle()` starting from the first track.